When a task scheduler hands its held work to its executor wrapped in a NavigationListener with kind 6, nothing happens. The run method is empty, so the queued work never executes. Kind 6 should run the scheduler's pending work on the executor's thread.

NavigationListener is a multipurpose listener that switches on `kind`. Kind 15 handles item clicks for the parent's child list. It also implements `run()`, but the body is empty, so any scheduler that submits this object as a Runnable gets a silent no-op. The fix is to make `run()` treat `target` as a `scheduler.TaskScheduler` and call its `runPending()`. That keeps the work on whatever thread the executor supplies, rather than running it inline at submission.

I cast directly rather than checking `kind` inside `run()`, because only kind 6 is ever used as a Runnable. A wrong target would then fail loudly with a ClassCastException instead of being skipped. I still need to confirm that `runPending()` exists on TaskScheduler and is callable from this class. I also want to document kind 6 in the class comment next to kind 15. A test should submit a kind-6 listener to an executor and assert that the scheduler's pending work actually runs.